The stretching/contrast screen has no test for its failure paths. Nothing checks that a photo the server rejects shows a clear error, that tapping make before compression finishes asks the user to wait, or that a failed save is reported while the screen and result stay.

StretchingOrContrastTest only covers the happy path: it opens StretchingOrContrastActivity with a photo, makes a result and checks its size. Nothing exercises what happens when the upload fails, when compression can't write its output, or when saving to the gallery fails. Other effect screens (style change, image repair) need the same checks. So I'll put the shared assertions in ClearComicTest, in pay, failedRequestIsShown, startWaitsForCompression and saveFailuresAreShown, and have each screen's test call them. Copying the assertions into each test would let the screens drift apart.

For this screen, I pay on a broken photo with the "对比度增强" title. I expect "图片制作失败，请重试" and a closed dialog. Then I block the upload folder and open a large 2400×1000 photo, so make should answer "图片压缩中，请稍等". Last, on a small "拉伸恢复" result, a blocked DCIM folder and then an undecodable result must each give "图片保存失败". The screen must not finish, and the file must remain.